In the form-type-18 chart screen, a filter value that contains a single quote, such as O'Brien, produces a broken quoted string. This breaks the query or filter it feeds. Values must come out as well-formed quoted literals, whether or not the user already wrapped them in quotes.

Right now, when ftValue is non-empty, the code checks whether it both starts and ends with a single quote, and wraps it in quotes only if it doesn't. A quote inside the value is never escaped, so "O'Brien" becomes 'O'Brien', which ends early. There's also a small case the current check misses: a lone "'" passes both startsWith and endsWith, so it's taken as already quoted.

I'll make the quoting canonical. If the value is at least two characters long and already wrapped in quotes, I remove the outer pair. Then I double every remaining single quote and wrap the result once. This keeps any pre-quoted values that callers probably rely on, escapes embedded quotes, and turns a lone "'" into '''' instead of leaving it bare. The empty case still gives ''. Tests should cover plain text, already-quoted text, text with an inner quote, an already-quoted value with an inner quote, and a single "'".